The loop in OutPassengerLoadFactorServiceUtil that walks segment cabins in reverse and draws from leg seat counts has some clutter. Two getter calls throw their results away (the segment's destination code and the cabin's LSV). The code boxes zero with a deprecated Integer constructor. The map of cabin keys to open counts for the current leg is called roLegInfo, which reads like a domain object and not a map. I want this tidied so it reads clearly and stops raising compiler and IDE warnings, with the allocation results staying exactly the same.

Right now the method gets roSegInfo.getDestCode() and roSegCabinInfo.getLsv() and drops both results. Nothing downstream reads them, so they are dead statements. They only make a reader wonder whether the destination or the LSV was meant to matter. Unless those getters have side effects, dropping the calls changes nothing. That is probably true, but it still needs a quick look in the data classes.

For lss equal to "#", the code sets segCabinLss to new Integer(0). The Integer constructor is deprecated. Every other branch already works with plain ints (Integer.MAX_VALUE, parsed digits), so assigning the literal 0 and letting it autobox is the consistent choice. Nothing compares segCabinLss by identity in these branches, so autoboxing returning a cached instance makes no difference here. Integer.valueOf(0) would also work, but it is noisier than the literal.

The local roLegInfo holds the result of legRoLegInfoMap.get(orgCode). That is a HashMap from cabin-bearing keys to open counts for one leg. I'm renaming it to cabinRoLegInfoMap so it reads as a map keyed by cabin and matches the naming of legRoLegInfoMap. Every use has to change together: the keySet iteration, the get when a key contains the cabin letter, and both put calls that write the reduced legOpn back. I'm only renaming it. The lookup logic stays as it is, including the first-match-by-HashMap-order behaviour and writing counts back so the next cabin sees the updated value. A null map for a missing orgCode would still fail the same way when keySet() is called. I'm deliberately not addressing that here, because this work is meant to leave behaviour alone.

For testing, I want to pin down that the output is the same before and after. Feed segments whose lss values cover digits, "-", "#" and some other status. Check that segCabinLss ends up as the parsed number, MAX_VALUE and 0 respectively. Then check that cabinNumInfo and the leg counts written back match what the current code produces across several cabins sharing one leg. If an existing test builds the allocation result from fixed input, that fixture is enough to compare against.